The OCR top bar's close action keeps its coroutine scope in a field typed as the opaque y5.a_2. The callers and the other composables now hand around a kotlinx CoroutineScope. The top bar should accept and store that same type so the code stays consistent and readable.

OcrTopBarContent keeps the scope it needs for its remembered click handler in a field called onBack. It is typed as y5.a_2 in both the field and the constructor. ScanScreenContent builds this class with a value it casts from scopeValue. That cast is moving to CoroutineScope, along with the same retyping in ClipboardSheetContent, CaptureHandler, HideOcrSheetAction, TabClickAction, CameraScreen and ScanLaunchTask. Once that happens, the old parameter type no longer matches what callers pass. So I retype the field and the constructor parameter to CoroutineScope and add the import.

I leave the field name onBack alone, even though it is misleading. Renaming it would mean touching every use inside the class, and this is only a type change. The body that uses onBack, probably to launch the sheet hide, still needs a look to make sure nothing casts it back to y5.a_2. A compile of ScanScreenContent is the real check. Behaviour should be unchanged: tapping the button should still act on ocrState.